In the sell-out goods list adapter, the local holding the " (可改价)" suffix is named isPriceIncrease2. That reads like a second copy of the isPriceIncrease flag, not a display suffix, and misleads readers. Give it a name that says what it holds, with no change in behaviour.

While binding a row, the adapter reads getIsPriceIncrease() into isPriceIncrease. It also declares isPriceIncrease2 holding the literal " (可改价)". When isPriceIncrease equals "1" on that else-if branch, the literal is appended to sellPrice before the text is set as "售价: ¥" plus the price. The two names sit side by side, so the string looks like a variant of the flag, which it is not. It is the label marking the price as changeable. I am renaming it priceChangeableSuffix. I am not inlining the literal, because a named local documents intent at the one place it is used.

The variable is local to this bind block, so only its declaration and its single use in the concatenation need to change. Nothing outside the method can refer to it. The displayed text, the conditions and the visibility resets all stay the same. Any test only needs to confirm that a row with isPriceIncrease "1" still shows the sell price followed by " (可改价)".